Dialogs and popups across the app give their window backgrounds as a bare 0 in new ColorDrawable(0). Other colour and intent values are also written as raw literals. Readers cannot tell the intent at a glance. Replace these magic values with the named framework constants so the code reads clearly, without changing how anything looks or behaves.

In WebDialog's onCreateView, the window background is set with new ColorDrawable(0). The comment above it says the window background is meant to be transparent. The value is correct, because 0 is fully transparent ARGB, but the code does not say so. The same pattern shows up in the other dialog fragments, in DialogBuilder and in the popup windows. Color.TRANSPARENT is the framework's named constant for exactly that value, so swapping it in changes nothing at runtime and states the intent in the code.

Here I only need the import of android.graphics.Color plus the one call. The sibling files get the same treatment, along with Intent.ACTION_VIEW in place of the action string and Color.RED in place of 0xFFFF0000. DetailActivity's import of Color still needs checking. There is nothing behavioural to test. A build that compiles, plus a look showing the dialog is still see-through, is enough.